The shared Jackson mapper factory lives in the web starter's serialization package. Code that wants Genesis's standard ObjectMapper therefore has to pull in the web starter. The factory should move to a neutral core support location, so non-web modules can reuse the same mapper configuration without that dependency.

Right now this configuration class imports JacksonMapperFactory from com.drabevex.genesis.core.starter.web.serialization, next to the error handlers and CatalogSender. The factory only wraps Jackson2ObjectMapperBuilder.json() with failOnUnknownProperties(false) and NON_NULL inclusion. Nothing in it is web-specific, so keeping it under the web starter couples every consumer to that package. I'm relocating it to com.drabevex.genesis.core.support.serialization as a final class with a private constructor, exposing builder() and newObjectMapper().

I'm moving it rather than leaving a delegating copy behind. Two identical factories could drift, and callers would end up with differently configured mappers. That means every import has to change: this file, the squiggly JSON advice, and the class left in the old web serialization package, which now imports from the new location. Other references probably exist and need a search. A test should check that the mapper ignores unknown properties and omits null fields.